The crops list screen sets up its action bar through single-letter calls (p(), j, d, c, e.w) on classes named a_2, e_2 and s_2. Nobody can tell from reading it what each call does. The screen should show the same back arrow and home behaviour as before, but its action-bar setup should be written against readable, self-describing names.

Today CropsActivity extends e_2. In onCreate it fetches p(), and if that is non-null it casts the result to s_2 and calls j(1, 1). It then calls d(true), sets the back-arrow drawable through e.w, and finishes with c(true). Judging by the drawable and the surrounding comments, these probably set display options, enable display, set the navigation icon and enable the home button. The problem is purely legibility: the behaviour is fine, but the opaque names make every screen's setup a puzzle.

The same setup pattern appears across the other activities, so I'm moving all of them together onto the descriptive names from the compat package. The base becomes CompatActivity and p() becomes getCompatActionBar(). The cast target becomes DecorActionBar, whose toolbar field takes setNavigationIcon. I'm keeping the call order, the arguments and the null check exactly as they are instead of tidying them, so nothing changes at runtime. That includes the separate cast variables. This activity only calls setDisplayEnabled(true), unlike screens that follow it with false, and I leave that difference alone. A test should confirm that the crop list still shows the back-arrow icon and that home-as-up stays enabled.